In the selection callback of OrderPlaceActivity, both branches name their cast result commonItemBean, even though one holds an OrderPlaceBean and the other a BasicCode city entry. This makes the code misleading to read. The variables should be renamed for what they hold, with no change in behaviour.

Right now the callback checks codeSelect. When it is 1, it casts o to OrderPlaceBean and reads getZbdm and getZbmc into placeCode and tvPlace. Otherwise it casts to BasicCode, and when codeSelect is 0 it sets cityCode and tvCity and clears the place. The two casts share the generic name commonItemBean, so a reader cannot tell from the name whether a place or a city is in hand. The name also hints at a shared type that does not exist. I'll call the first one place and the second one city, which matches tvPlace and tvCity nearby.

This is only a rename. Each variable is local to its own branch, so there are no collisions and nothing outside the method is affected. Logic, casts and the codeSelect conditions stay exactly as they are, including the else path that casts for any value other than 1 and then ignores it unless the value is 0. No new test is needed. The existing selection behaviour for place and city should still pass unchanged.